The annotator that builds slash-command chip text and linkifies URLs is hard to read and review. Its parameters and locals carry meaningless names like str, j, f and i2, so you have to trace every use to learn that one is the input text, one is the chip color, one is a size multiplier and one is a position in the text. Please give these names that say what they hold, and keep the doc comment and inline comments in step. Behavior must not change at all: same annotated output, same inline content, same link spans.

Right now buildAnnotatedText takes (String str, List list, long j, float f, int i). The body shows what each one is for. str is the raw text handed to the tokenizer, and to appendTextWithLinks when there are no segments. j is passed into SlashChipContent next to the slash and the swarm-icon flag, so it is the chip color. f multiplies the sp width and height of the placeholder and also goes into the chip, so it is a scale factor. In appendTextWithLinks, i2 starts at 0, marks where plain-text output last stopped, and is set to rangeEnd + 1 after each link, so it is a cursor. str2 inside the span loop is the normalized URL handed to pushTag("WEB_URL", ...), so it is the link target.

The code itself is fine. The problem is these names, and the doc comment already has to explain that "f defaults to 1.0". My plan is to rename str to text, j to color, f to scale, i2 to cursor and str2 to target, and to change the doc comment and the inclusive/exclusive range comment to the new names. I am leaving i alone. It is a default-arguments bitmask whose bits 2 and 16 are already described in the doc comment, and renaming it would not make things clearer. list stays too, since the comment explains it as well.

I thought about going further, for example folding the bitmask into overloads or pulling the URL scan out into its own method. Both would change the public signature or the structure, and callers would need checking. A pure rename of parameters and locals keeps the method signatures identical in type and arity, so Java callers are unaffected, because parameter names are not part of the call site. That keeps the change small and easy to verify.

There is one thing to watch. The new local in the loop is named target, and an earlier block in appendTextWithLinks already declares String target = TextLinks.normalizeUrl(url). That declaration sits inside the while loop in the else branch, a separate scope that has closed before the for loop starts, so there is no shadowing conflict. I also need to make sure no other local in either method is already called text, color, scale or cursor. The earlier declarations (tokenize, linkedHashMap, urlSpans, spans, start, end, url, urlRange, target) do not clash, but the part of buildAnnotatedText between the shown sections still needs a look. I have to replace every occurrence and miss none: the tokenize call, the empty-segments fallback, both getSp calls and the SlashChipContent constructor, the substring calls in the span loop, and the tail check cursor < text.length(). If f were left in one spot, the file would fail to compile, which is easy to catch, and a leftover str2 would fail the same way.

No other file needs changing, because callers pass arguments by position. Anything that refers to these parameters by name in documentation elsewhere should probably be checked, but I don't expect there is any.

For tests, this should be covered by behavior that is already pinned down, and I'd add checks if any are missing. With no slash segments, text containing a URL in the middle should yield plain prefix, an underlined WEB_URL-tagged link carrying the normalized target, and plain suffix, with the link substring ending exactly at range.last + 1. With chips, the placeholder width should be 20 or 16 sp times scale and the height 16 sp times scale, with scale set to 1.0 when bit 16 of i is set. Running these before and after the rename and getting identical results confirms nothing changed.